The position details screen no longer builds against the rest of the app. It still references old view-extension and status-bar helper packages and overrides the layout id as a property, which no longer matches how the base screen class declares it. It also reads a favourite flag under a name the position model no longer uses. The screen should compile and show the favourite icon correctly again, in line with the catalog, section and favourites screens.

Right now PositionDetailsActivity imports StatusBarUtils from statusbar.utils.android.compat and hide, onClick and show from ui.view.extensions. It overrides layoutResId as a val with a getter and checks position.favorite to choose between the active and inactive favourite drawables. The sibling screens are moving to common.view.extensions, overriding getLayoutResId() as a function and adding a @ProvidePresenter method next to @InjectPresenter. The favourites screen also sets isFavorite on positions. This activity has fallen behind those conventions, so its imports and the override probably no longer resolve.

I'll follow the pattern the other screens use rather than invent a local workaround. The view helpers come from common.view.extensions, together with findView and findViewOrNull, which the body already calls. setupToolbar comes from the base view package. I'll alias materialize's UIUtils as StatusBarUtils so the existing status-bar call in setupViews stays as it is. getLayoutResId() returns the same LayoutIds.activity_position_details. I'll add providePresenter the way the fragments do, and switch the favourite check to isFavorite while keeping the == true comparison, so a null flag still shows the inactive icon. The aliased UIUtils still needs checking to make sure it has the method setupViews calls. A test should open the screen for a favourite position and for a non-favourite one, and check that the right drawable is shown.